The comic-introduction comment tab has two bugs. When a later comment page fails to load, the whole comment list disappears behind the error text, even though the pages already loaded could stay on screen. And if the list is resorted after a topic is opened, a "topic_zan" update from the details page overwrites the wrong row. Both should keep the visible comments correct.

Right now `doError` in ManHuaJieShaoCommFragment steps `numPage` back when it is above 0. It then always hides `mRecyclerView` and shows the load-error text, so a failed load-more hides all the comments that loaded fine. The "topic_zan" handler finds a matching id but writes to `tomodel.getIndex()`, the position saved when the row was clicked. After a resort or reload that index points at some other row. I'll make `doError` hide the list only when it is the first page. For load-more it should step the page back and call `refreshComplete` so the footer resets. The like handler will replace the matched bean at `list.indexOf(bean)` rather than trust the stored index. AuthorBlogFragment has the same two problems and gets the same change, including moving its threshold from above 1 to above 0. Two other fixes go in alongside. A null guard after `fromJson` returns early. The un-like fallback is corrected to set 0, not 1.

Tests should pin down the following. After an offline load-more, the list stays visible with 32 items, and a retry then brings it to 33. After opening topic t1, then resorting the comments so "新评论" sits in row 1, posting "topic_zan" with t1's bean must leave that row unchanged. The author page test gets the equivalent check.